The modal style mappers no longer line up with the current modal style model. The partial modal mapper still builds its layouts and top-level style with old names such as dragIndicatorVisible, backgroundStyle, fillColors, cornerRadius, scrimColor, viewportSizeClassToLayoutStyle, narrowViewportStyle, and the enter and exit transition animation parameters. The full modal mapper has the same problem with a different set of old names. The partial modal mapper should build its styles with the same unified vocabulary the full modal uses, so that both mappers compile and the modal styles stay consistent.

Right now mapWideViewportPartialModalStyle builds two MarketModalLayoutStyle values. The narrow one fills the width and sets dragIndicatorVisible to true with a square background (corner radius 0). The medium one is either wrap-content or fixed at the medium viewport width token, sets dragIndicatorVisible to false, and uses a 12 corner radius. It then wraps both in a MarketModalStyle with one breakpoint at the regular horizontal size class threshold. These are old parameter names. The full modal mapper is being moved to margins, padding, width, forceFullHeight, background, RectangleStyle with color and borderRadius, MarketStateColors with normal, and overlayColor, breakpoints, defaultLayout, enterAnimation and exitAnimation with duration. The partial mapper has to follow or it stops compiling.

Most of this is a plain rename. The visual values stay the same: the surface color token, the 0 and 12 radii, the breakpoint token, and the easing and duration tokens. The one change that is not a rename is the drag indicator flag. The new model has no such flag, and forceFullHeight means something different. I set forceFullHeight to false for both partial layouts, because a partial modal should not stretch to full height the way the full modal does. Any drag-indicator behaviour now probably has to be derived somewhere else, and I should check where the indicator is rendered.

Elsewhere, PartialModalDialog now converts the animation duration with toLong(), and isAnimationOff becomes a function call, so the dialog code is adjusting to these new types. A test should check that the partial style resolves to the medium layout at or above the regular threshold and to the default layout below it. It should also check that neither partial layout forces full height and that the corner radii are 0 and 12.